When the "isValidACLUserForAddOnCC" setting is missing, the selection presenter crashes while deciding whether to load the Life Protector page. A missing setting should count as "not an ACL user". Non-add-on items should still load the page, and add-on items should load it only when the setting is "True".

Right now `isACLUser` comes from calling `toString()` on whatever `MBApplication.getSettings().get("isValidACLUserForAddOnCC")` returns. If the key is absent, that value is probably null, so the call throws before the condition is ever checked. The comment even says the setting must be present. That breaks the flow for every user, including non-add-on users, who should always get `loadLifeProtectorPage()`.

I'll switch to `String.valueOf(...)`. It turns null into the literal "null", which never equals "True" ignoring case, so add-on users without the setting just skip the page. I prefer this to an explicit null check with a fallback because it keeps the one-line shape and changes nothing else about the condition. The comment gets updated to match.

Tests should cover these cases:
- Setting missing with a non-add-on item: the page loads and nothing throws.
- Setting missing with an add-on item: no load.
- Setting "true" in any case with an add-on item: the page loads.